The icon accessors in the extended icon set are inconsistent and hard to read. Some are PascalCase properties like NetiPot, and one is a getter function. Their white fills go through an unclear helper call instead of a plain color. I want every accessor to be a lowerCamelCase property, starting with netiPot, and every white fill to read clearly, so callers and reviewers see what each icon uses.

Right now this file exposes the icon as the extension property Icons.ExtendedIconSet.NetiPot. It builds the vector once and caches it in a file-private variable. Its four translucent layers, two at 0.15 alpha and two at 0.85, take their fill from SolidColor(Color.Companion.h()). It is unclear what h() is. Other icon files reach the same value through Color.h() or r1_2.b.h(). Since these layers are shading tints over the base fill, I'll treat that value as white and write Color.White directly. That puts the intent in the source and drops the odd helper. If h() ever returned a different color, the shading would change, so the rendered icons are worth comparing before and after.

I'll rename the property to netiPot, matching positionalTherapy, mouthpiece, and epapIcon. The getRemedyNone() function becomes a remedyNone property in the same pass. The caching getter, path geometry, and alphas stay as they are. Every call site that reads NetiPot has to move to netiPot, and the other renamed icons need the same treatment across the project, so I'll search usages. A test should check that two reads of netiPot return the same instance and that the translucent layers still use white at 0.15 and 0.85 alpha.